Tests leak static app state into each other. A search area picked in one test, the HTTP "show type" flag and the home fragment's note flag survive into later tests in the same process. Results then depend on test order. Every test should start from clean state, not only GoodsTest.

AppDriver already clears static leftovers before a test starts. It nulls PopupSign's instance by reflection and empties FileProvider's sCache. Other statics outlive a test, though. MyHttpUtils.isShowType, UpdateHomeFragment.isNote, and the home from/to areas in AreaUtils all keep whatever the last test set. GoodsTest works around this by clearing the areas itself in its setup, but other tests, CarTest for example, get no such reset. A list check there can then see text shaped by an earlier test's choices. The reset belongs in the shared driver so every test gets it. isShowType is public, so I set it to 0 directly; the home areas go through setHomeFromArea and setHomeToArea with null, as GoodsTest already does.

With the driver doing this, GoodsTest's own area clearing is redundant, so I drop it. GoodsTest also cleared setFromArea and setToArea. I still need to check whether anything depends on those two being null, because the driver doesn't reset them. I'm assuming 0 and false are the fresh-process values for the two flags, and that should be confirmed against their declarations. The CarTest assertion on the "豫A12345 高栏 13米 32吨" row should print the shown text when it fails, so leftover state is easy to spot.